The market search list screen is hard to maintain. It depends on helper types and calls whose names say nothing: view lookups, null checks, lazy holders, the adapter helper, the load-more adapter and the coroutine launch. Other market screens are being moved onto the named library APIs, and this screen should match them. It should also behave correctly. The base fragment's view setup is currently skipped. The grid has no explicit column count. The back and search icons may have their click handlers swapped. Searching, load-more and retry should work as before.

Today SearchListFragment inflates its layout with an unclear helper, c_2.p, for child lookups. It checks nulls through d0_2.i, d0_2.h and d0_2.q, and holds its content adapter in an i_2 lazy. It wires paging through e_2, o5.c_2 and an o5.d_2.a_2 listener whose methods are called a, b and c. It starts the search with u0_2.k on a scope taken from b_2.f. None of this is readable. Knowing that b() is load-more and c() is retry means going back to the callers. The sibling fragments, MarketListFragment, ShoppingListFragment and TransportQueryActivity, are moving to Kotlin's Lazy/LazyKt, Intrinsics, Reflection, ViewBindings, ViewModelKt and BuildersKt, and to the adapter4 QuickAdapterHelper classes. Leaving this fragment behind would split the package across two vocabularies.

I map each call to the API it stands for. The view lookups become ViewBindings.findChildViewById. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The lazies become LazyKt.lazy, and the class token becomes Reflection.getOrCreateKotlinClass. On the adapter side, k and j become setStateViewLayout and setStateViewEnable(true), and the b field becomes setOnItemClickListener. The trailing listener becomes a TrailingLoadStateAdapter.OnTrailingListener with isAllowLoading, onLoad and onFailRetry. Both callbacks still call search(). The paging adapter is a DefaultTrailingLoadStateAdapter, and I build the helper with QuickAdapterHelper.Builder, setTrailingLoadStateAdapter and ConcatAdapter.Config.DEFAULT. The RecyclerView gets helper.getAdapter(), so the load-state footer stays part of the list. The live data is observed with observe on the view lifecycle owner. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on the view model scope. The SearchProductsFetch constructor no longer takes the trailing null, which other files need to agree with.

While rewriting this I found real defects, not just naming. onViewCreated never calls super. StatefulFragment attaches the busy-flag observer of the fragment's view model there, so this screen currently misses it. I call super first. QuickGridLayoutManager is built with only a context; I pass a span count of 2 so the product grid has its two columns. The back icon currently gets DispatchingClickListener(this, 18) and the search icon gets ClickDispatcher(this, 17). Judging from the dispatcher ids, these look paired the wrong way round, so I swap the classes. I still need to confirm in the dispatcher code that 18 means back and 17 means search for the swapped classes.

I considered keeping a thin local wrapper around the old helper names to keep the change small. I rejected it, because the point is that a reader sees the library call directly. The siblings also drop such wrappers. Keeping the Builder call and ConcatAdapter config explicit also makes clear which adapter ends up on the RecyclerView.

Some edge cases need to survive the move. An empty keyword must still return without launching or setting searchInProgress, and the flag is still only set after the launch. The initial keyword comes from the "keyword" argument and goes through performClick, so it follows the same path as a tap. The order still matters: the load-state listener has to be set before the helper is built. The binding and adapterHelper null branches still throw with the same property names.

A test should open the fragment with a keyword argument and check that exactly one search is launched, on the page number the fragment holds. It should check that load-more and retry both call search again, and that an empty field does not set the busy flag. It should also confirm that the grid shows two columns, that the empty state layout appears when nothing is found, that the back icon navigates back, and that the base busy observer reacts once super is called.